The networking layer that the login code relies on is hard to read and work with. Requests go out through k.a().a(...), callbacks implement an interface called h with a single method a(...), and response status is read from fields named a_5, b_4 and c. Anyone tracing a guest login failure, such as ret 1 with flag 100105, has to guess what each of these means. The wanted outcome is that the guest login module, and the other login callers that share this layer, use descriptive names for sending requests, receiving responses and reading the status code, flag and message. Behaviour must stay exactly the same.

Today the guest module sends its GuestLoginRequest twice. Once is from the login path, with the cached open_id and reg channel, and once is from the token check path after setCheckType. Both calls go through k.a().a(request). The reply arrives in GuestTokenCallback, which implements h and overrides a(Object). That method casts the result to GuestTokenCheckRet and passes it to checkTokenRet. There, a_5 == 0 is treated as success. On the rejection path the code sets flag 100105 and copies b_4 into errorCode and c into msg. A comment in the QR code requester already glosses these fields as "a zero a_5 means success; any other value hands b_4 and c to onError". So their meaning is known; only the names hide it.

The cause is simply that the names carry no meaning. I want the framework types and members renamed where they live: NetManager.getInstance().send(...) for dispatch, NetCallback with onResponse(...) for replies, and ret, flag and msg on the response base. I prefer this to keeping the old names and adding comments at every call site. Comments would drift, and every new caller would still write k.a().a(...). I also won't add thin adapter wrappers around the old types. That would leave two names for the same thing, and the callers would still need touching.

Because these are renames of shared framework members, every user has to move in the same step or the build breaks. That covers this module, QRCodeRequester, LoginStrategyFactory, WxUserModule, MsgBoxReceiver and probably other files that I still need to grep for. NetCallback is used both raw and generic: WxUserModule uses NetCallback<WxFirstLoginResponse>, while the guest and QR callbacks are raw. The renamed interface therefore has to keep its type parameter as it is. The mapping has to be applied the same way everywhere: a_5 becomes ret, b_4 becomes flag, c becomes msg. One slip, such as reading flag where ret was meant, would quietly change which errors the game sees. LoginStrategyFactory passes rsp.ret together with msg to onLoginFailed in one branch and flag with msg in another, and that difference must survive unchanged.

A test should fix the guest outcomes. A check reply with ret 0 must enter the anti-addiction path. A non-zero ret must produce a login result with flag 100105, with errorCode equal to the server's flag and msg equal to the server's msg. The callback must still cast the untyped onResponse argument to GuestTokenCheckRet. A similar check on the QR requester should confirm that ret 0 leads to onSuccess and anything else to onError(flag, msg).